The dashboard view models are moving to Kotlin-style property access, so their LiveData is read as properties instead of through Java-style getter methods. The dashboard count list screen must observe its error and loading state through the new access style. It must still compile and behave exactly as before.

Right now the count list activity observes `dashboardCountViewModel.getErrorMessage()` and `getLoading()`. Each error emission builds a `CommonUtils` and shows an alert titled with `alert_title`. The loading flag shows the shared `ProgressUtils` dialog when true. The view models are being converted so that these LiveData values are exposed as Kotlin properties. That probably drops the explicit getter functions, so calls like `getLoading()` would stop resolving. `DashboardActivity` is getting the same treatment for `dashboardDetails`, `errorMessage` and `loading`.

The fix is just to read `errorMessage` and `loading` as properties. I keep the observers' bodies untouched, so alert and progress behaviour don't change. I could keep the getter-style calls by leaving wrapper functions on the view model, but that adds clutter the conversion is meant to remove. I still need to check the other observers in this activity and any remaining callers of the old getters elsewhere. A test should confirm that posting an error still opens an alert and that loading true and false shows and dismisses the progress dialog.